On panel walls facing some directions, the pixels inside each panel show up mirrored left to right. Screen text and images then read scrambled in the world. Within every panel, pixel columns should run toward +x, or +z on east and west walls, on every facing, the same way the screen's own columns run, so that a 2x2 wall shows a screen row in order.

At present buildPanel sets each cell's tint index to row * 4 + column. The column here is the position along the face's tangent from SurfaceTopology.tangents(normal)[1], as faceBox lays it out. On faces where that tangent points to -x or -z, column 0 sits at the far end. So the tint for pixel column 0 ends up on the wrong side, and the four columns inside the panel are reversed relative to the screen. I want to keep faceBox and the geometry as they are and change only the tint mapping. When tangents[1] has a NEGATIVE axis direction, I use 3 - column for the tint index. The quads stay where they are and only which pixel they show changes. The row dimension is not touched, because earlier inspect checks already fix which rows are the bottom row.

This only shows when pixels come through the block model and tint sources, so a test has to force COMPATIBILITY renderer mode. It should build a 2x2 wall on all six facings and blit A..H on one screen row. Then it reads the rendered frame along +x, or +z on the X-axis walls, and expects A..H on every wall.